The AudioFile model exposes its name and path through two single-letter accessors, b() and c(), which say nothing about what they return. Anyone reading GalleryFragment, MainActivity or AudioListAdapter has to look up the model to tell which call gives the display name and which gives the file location. The accessors should have descriptive names, with behaviour otherwise unchanged.

AudioFile has two fields, name and path, read through b() and c(). Only a doc comment on each says which is which. In GalleryFragment, c() is used in applyAudioAs and shareAudio to build the File and to check for a ".mp3" extension. b() is used for the MediaStore TITLE value and in the loading loop that skips an entry named "record". Nothing is broken, but mixing the two up would compile fine and give wrong behaviour, such as a title used as a file path. That is the real risk. I'm renaming them to getName() and getPath(), the usual Java getter form, which makes the doc comments unnecessary. Keeping b() and c() as deprecated aliases is an option, but the class is small and app-internal, so a clean rename is simpler.

The rename has to reach every caller, or the build fails. In this fragment those are the File construction, the extension check, the TITLE value and the "record" filter. Elsewhere there is the SoundPlayer construction in MainActivity, and the filter and getName override in AudioListAdapter. That adapter's own getName(AudioFile) is a different method from AudioFile.getName(), so the calls need a careful read. I'll search the project for any other b()/c() calls on AudioFile. Behaviour must not change, so a test only needs to confirm that getName and getPath return the values passed to the constructor.